The game canvas code is full of bare numbers whose meaning you have to decode from comments or memory: key codes like 42, 35, 52–54, anchor values like 1 | 0x10 or 20, the font arguments 32, 1, 8, a hard-coded 1 for the centre link index, and 9 for the winning score. The tests and menu drawing do the same. I want these replaced by the names they stand for so the code reads on its own and stays consistent if the centre index or pebble count ever changes. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the canvas draws strings and images with anchors written as 1 | 0x10, 1 | 2, 1 | 0x20 and plain 20, and it builds its font with Font.getFont(32, 1, 8). Key handling switches on 42, 35, 52, 53 and 54, with trailing comments like '4' as the only hint. The selection logic resets selectedIndex to 1 in several places, uses 1 as the fallback minIndex, and compares selectedIndex against 1 to decide when to pause. The level completes when score equals 9. None of it is wrong, but every reader has to translate it, and the doc comment above paint exists mainly to explain what the anchor numbers mean.

The root issue is that these numbers are not independent values. They are the MIDP constants, or they are fields the class already holds. The 1 used for selection is always centerIndex, which the constructor sets to 1. The 9 is pebbleCount, also set to 9 there, and it sizes the pebbles array. Writing the literal means a future change to either field silently breaks pausing, wrapping or level completion. So I want the code to refer to centerIndex and pebbleCount directly, not to a new constant. Those fields are the source of truth. An extra named constant would just add a third copy.

For the platform values I use the Canvas and Graphics constants that already exist: KEY_STAR, KEY_POUND, KEY_NUM4/5/6, Graphics.HCENTER | Graphics.TOP, HCENTER | VCENTER, HCENTER | BOTTOM, TOP | LEFT, and Font.FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. Their values match the literals exactly: 42, 35, 52, 53, 54; HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32, LEFT 4, so TOP | LEFT is 20; FACE_MONOSPACE 32, STYLE_BOLD 1, SIZE_SMALL 8. GameCanvas extends Canvas, so the key constants resolve unqualified inside the switch cases, and they are compile-time constants, which case labels need. With the anchors named, the paint doc comment only needs its note about anchor 0. The keyPressed comment should describe '*' and '#' by meaning, but I keep the -1, -2, -5 and -7 codes as they are. Those are device-specific soft and directional codes with no portable named constant, and getGameAction would change behaviour.

Edge cases: swapping selectedIndex = 1 for centerIndex in the constructor is fine only if centerIndex is assigned first, and it is, three lines above. minIndex falls back to centerIndex, which is consistent with maxIndex already being written as centerIndex + 1. The score check now uses pebbleCount, so if that count ever changes, the win condition follows it.

Other places repeat the same literals. MenuScreen draws its items with 1 | 0x10 and should use Graphics.HCENTER | Graphics.TOP. The test helper Phone picks 54 or 52 to fly the crow and sends 53 to drop. ControlsTest and PlayTest send 42, 35, 54 and 53. Those all switch to the Canvas constants, with the lcdui Canvas import added where it is missing, so tests and code speak the same vocabulary.

Since nothing should change observably, the test requirement is that the existing suite passes unchanged in substance. It should still show that star pauses with the expected pixel colour and pound resumes. It should show that NUM6 moves the crow by 16 and keyReleased stops it, that NUM5 drops a carried pebble without scoring away from the pitcher, and that the orientation-change handling still blocks resume until the screen returns. Any pixel or position drift would point to an anchor or font constant that doesn't match.